The two layout queries on the image registry table are named after concepts they don't represent. One of them reports whether the display uses a memory XY layout (pixels follow each other along lines). The other reports whether the bits packed into one byte follow each other along lines (byte XY layout). Yet they are called "baseline" and "Y flipped". Anyone reading the pixel decoders or the raw image format documentation has to work out what they really mean. The queries and the code that uses them should be named after the layouts they report, so the decoding logic reads correctly.

Today ImageRegistryTable exposes isBaseline, which returns AbstractGraphicsEngine.EmbIsMemoryXYLayout, and isYFlipped, which returns EmbIsByteXYLayout. Their own Javadoc already describes memory XY layout and byte XY layout. Only the names are wrong, and the wrong names spread into the callers. getPixelsSize decides whether packed bits run along lines by comparing isBaseline() == isYFlipped(). That reads as a puzzle instead of "the memory layout and the byte layout agree". The same names are used in the line-length computations in this class, in PackedPixels, in RasterWalker, and in the ImageData format comment.

I'm renaming the two methods to isMemoryXYLayout and isByteXYLayout so they match the engine fields they forward. I'm not adding new methods and deprecating the old ones. These are static helpers used inside the registry package, so a clean rename is simpler than keeping two names for one concept. I should still search the whole project for any other caller of isBaseline or isYFlipped, because a missed one would stop compiling. Behaviour stays the same: each method returns the same field, and every condition, including the alongLines test and the lineLength/lines selection, keeps its structure.

Callers need the same cleanup. In PackedPixels the locals baseline and yFlip become memoryXY and byteXY. The opacityPerByte names become itemsPerByte, since they count items, not opacity. The redundant bitsPerDataItemPrep parameter copy can go. In RasterWalker, scanlineBytes is really a stride in pixels, so it becomes stride. The ImageData comment must reference the new names. Tests should pin getPixelsSize and the decoders under all four combinations of the two layout flags, for bpp below and at or above 8. That shows the rename changed nothing.